Two lookup methods in ContactsHelper query the contacts provider and read one value from the returned cursor, but they never close that cursor. Each call therefore leaves a database cursor open. Repeated lookups can trigger leak warnings and exhaust resources. The cursor should always be released once the value is read, including when reading it fails.

Two methods in ContactsHelper query the content resolver and then check that the cursor is non-null and that moveToFirst succeeds. The first reads the Photo._ID column into address_id, and the second uses getColumnIndexOrThrow to read CONTACT_ID into contactId. Neither closes the cursor afterward. The cursor is also left open when nothing matches, and when getColumnIndexOrThrow throws. That leaks the underlying window every time either method is called.

My fix is to wrap the existing read in try/finally and close the cursor in the finally block when it is non-null. The null guard is still needed because query can return null. I prefer this over try-with-resources because it doesn't depend on the minimum API level, and it keeps the current structure and return values unchanged. Other query sites in the project probably deserve the same check. A test should use a mock cursor and confirm that close() is called on a match, on an empty result, and when the column lookup throws.